The login form's state flag `loginEnabled` is misleading. It is set to true only when a login attempt fails, and it drives the red error background on the inputs. Rename it so that it says it marks a failed login. Code and tests that read it must keep the same behaviour.

Today `LoginMainViewModel` clears `viewState.loginEnabled` whenever `email` or `password` changes. It also clears it at the start of `loginWithEmail`, and sets it to true in the error callback after a failed attempt. The binding uses it to choose the red-cornered input background. So the flag actually means "the last login failed". Calling it "enabled" invites someone to bind a button's enabled state to it, and that would be backwards. A rename to `loginError` fixes the meaning. Changing only the comments would leave the field itself misleading.

This is a pure rename, and every true/false assignment stays the same. Besides the view model, the field in `LoginMainViewState` and its doc comment need updating. The generated binding refers to `getLoginEnabled` and `onChangeLoginEnabled` and has to follow. The layout XML probably references the property too and needs a look. The existing `LoginTest` assertion should now check `loginError` is true after invalid credentials.